The amount-splitting code on the money transfer screen is hard to read. Its locals are named `price_`, `wageReceiver_`, `wageSender_` and `total`, and `totalPrice` is only a second copy of `price`. That makes it easy to mix up the receiver's share, the two wages, the final charge and the entered amount. In the amount parser, a `String` is also named `charSequence`. I want these names to say what each value is, so the per-transfer-kind arithmetic can be checked at a glance. The values put into the bundle must stay exactly the same.

For the "getOtherProfile/" action, the code starts several locals from `price` or zero. It checks `totalPrice >= minWage`, and then `transferKind` decides the values. Case 1 adds `wageSender` to the final charge. Case 2 takes `wageReceiver` off the receiver's share. Case 3 does both. The default sets the receiver share to 0. The four results go into the bundle as "receiver_price", "wage_receiver", "wage_sender" and "final_price", next to the raw "price". The trailing-underscore names don't say which value is which. `totalPrice` reads like a total but is only the entered amount, while the real total is called `total`. Reading each case correctly takes real effort.

I'll name each local after the bundle key it fills: `receiverPrice`, `receiverWage`, `senderWage`, `finalPrice`. Then the arithmetic and the `putInt` calls line up. I'll drop `totalPrice` and use `price` directly. That is exact, because `totalPrice` is set once from `price`, and neither changes inside this block, so the comparison with `minWage` and every subtraction and addition work the same. I could keep the alias with a better name, but two names for one value is what causes the confusion now. In the text-watcher parse, `charSequence` becomes `digits`, because it holds the amount with the commas taken out.

Behaviour should stay exactly the same. When `price` is below `minWage`, the switch is skipped and the bundle still gets price, 0, 0, price. The default branch keeps giving a receiver share of 0 while the final price stays at `price`, just as before. Whether that is right is a separate question, and this renaming is not the place to change it. The bundle keys are unchanged, so the bottom sheet that reads them needs no edit. All these names are local to the method, so nothing else in the file has to change.

A test should fix the bundle output for transfer kinds 0 to 3 and for an unknown kind, with `price` at `minWage` and just below it. It should check all four computed keys against the current results, so the rename can be shown to change nothing. A small parse check with a comma-grouped amount would cover the `digits` rename too.